Editing an auction lot mishandles its pictures and category. If I tap a thumbnail to drop it, the app removes the last picture from the list instead of the one I tapped, so the saved lot keeps the wrong images. A gallery pick reads the file path from a fixed cursor column, so it can get the wrong value. A picture that fails to load still leaves its path behind. In one edit mode, the existing category is not carried over. Editing should keep exactly the pictures and category I see on screen.

In `onClick`, the tapped thumbnail is removed from `parent`. The matching entry is then dropped from `array` and `arrayPath` at `parent.getChildCount() - 1`. After the removal, that index points one past the last remaining image, so the last entry goes no matter which thumbnail was tapped. The cause is that the index is worked out from the child count and not from the clicked view. I'll call `parent.indexOfChild(v)` before removing the view, and use that index for both lists. This relies on the thumbnails sitting in `parent` in the same order as `array` and `arrayPath`. The old arithmetic implies one extra child besides the images, probably the add button placed after them. I considered tagging each view with its index, but tags go stale as soon as an earlier image is removed, so the child index is simpler and stays correct.

In the gallery result, the path comes from `cursor.getString(1)`. Relying on column 1 depends on how the provider happens to order its columns. I'll look up `MediaStore.Images.Media.DATA` with `getColumnIndex`. If that column is missing, the index is negative and `path` stays null, which is the same outcome as a null cursor.

The existing comment says `path` is appended to `arrayPath` even when it is null. If building the thumbnail then throws, `arrayPath` holds an entry with no matching view. Every later "childCount - 1" lookup, and now the child-index mapping in `onClick`, would then be off by one. In the catch block I'll drop the last `arrayPath` entry so the list and the views stay aligned.

On load for editing, the `up_bady` branch takes `auctionType` and copies it into `catagoryId`. The other branch reads `auctionTypeName` instead, and it never sets `catagoryId`. That feeds a name to `findAuctionType`, which maps an id to a display name, and it leaves the chosen category empty on save. Both branches should read `auctionType` and keep it as `catagoryId`.

The test's fake provider cursor in `Phone.pick` only answers `getString(1)`. It also needs to answer `getColumnIndex` for `_data`, returning 1, or every pick in tests will yield a null path. The modify flow in `MineTest` should pin down the tap fix. It should tap away the first of two pictures, save, and then check that the stored first image carries the bytes of the second picture, not the first. That proves the tapped entry was removed, not the last one.